The checkout bill binding class does not build against the standard AndroidX data binding and lifecycle APIs. Its LiveData change handlers and the cast dispatch in its field-change method use a lifecycle type with the unclear name `androidx.lifecycle.l`. Its text updates call `TextViewBindingAdapter.c`. It also lacks the variable-setting method that a ViewDataBinding subclass is required to provide. The sibling booking and book-table bindings have the same problems. The binding should compile against the real library names and keep its current dirty-flag and view-update behaviour, so the checkout screen builds and shows its texts and visibilities as before.

Today the binding keeps seven `onChangeViewModel*` handlers: Name, Description, Count, Amount, Total, Tips and Discount. Each one takes an `androidx.lifecycle.l<String>` or `androidx.lifecycle.l<Integer>`. The `switch` on the local field id casts the incoming object to that same type before it hands off to the handler. Slot 0 goes to `onChangeToolbarLayout` and slot 5 goes to `onChangeErrorLayout`. The binding pass then writes the two action texts through `TextViewBindingAdapter.c` under the masks `1540L` and `1664L`. Neither `l` nor `c` is a name I expect the AndroidX libraries to expose, so the class probably does not compile. The class also never overrides `setVariable`. As far as I know, ViewDataBinding declares that method abstract, so the concrete class would be rejected for that reason alone.

The fix is to name things by their real API. The field handlers observe LiveData that the view model can write to, so `MutableLiveData` is the right parameter and cast type. The booking and book-table bindings that change alongside this one also move to `androidx.lifecycle.MutableLiveData`, and their view model getters such as `getDetailText()` and `getMessage()` now return that type. Using the same type everywhere keeps the casts consistent with what the view models actually hand to `updateLiveDataRegistration`. The text writes become `TextViewBindingAdapter.setText(view, value)`, which is the documented adapter for `android:text`.

I could widen the handler parameters to plain `LiveData`, since the handlers only set dirty bits and never write back. That would leave this class unlike its siblings, though, and the sibling bindings' two-way listeners do write into the data. I prefer one type everywhere. The handler bodies, their `case 0` locking and the bit each one sets all stay exactly as they are. Only signatures and casts change, so the slot-to-bit mapping described in the comments is preserved.

For `setVariable` I add an override that simply returns `true`. That is the smallest thing that satisfies the abstract contract. It does mean any variable pushed through the generic path is reported as accepted but is not stored. Whether this binding should instead accept only the view model id and return `false` for others still needs a look. I will not treat the unconditional `true` as the final intended behaviour.

Other things need to change with this. In the related files, the same unclear single-letter calls give way to the real ViewDataBinding names. `N` becomes `setContainedBinding`, `P` becomes `setRootTag`, `A` becomes `invalidateAll`, `K` becomes `requestRebind`, `G` becomes `onFieldChange`, `f` becomes `notifyPropertyChanged` and `o` becomes `executeBindings`. The detail binding's toolbar include switches from `FooterBlockBinding` to `SettingsBinding2`, matching the toolbar type this class already uses in slot 0. Reads through `.f()` on LiveData and writes through `.p(...)` probably need the same treatment. This class likely has matching leftovers outside the handlers, and I should search the rest of it and the unshown files for them.

A test should first pin down that the class compiles and can be instantiated. Then it should check that passing a `MutableLiveData<String>` through the field-change dispatch at slots 2 and 7 sets the expected dirty bits. After the binding pass, `firstActionText` and `secondActionText` should show the new values through `setText`. Integer slots 1, 3, 4, 6 and 8 should still drive only their own visibility updates. Finally, `setVariable` should return without throwing for any id.